Server owners have no way to close the server for maintenance, which means letting in only trusted staff and keeping everyone else out with a clear message. They also cannot choose which of a removed user's world files get cleaned up. The wanted outcome is a maintenance mode with three parts. It is switched by the maintenance command, survives restarts and refuses players without cmi.command.maintenance.bypass. It has an optional custom refusal message, optional kicking of players already online, and an optional boss bar. Separately, configurable purge of player data, stats and advancements from a chosen world folder.

Today the Config class loads its settings and ends with the BungeeCord staff-message flag before saving. Nothing there records whether the server is in maintenance. Nothing says what refused players should see. Nothing governs which per-player world files a purge may delete. The login listener needs a persisted maintenance flag and an optional message to decide on a refusal. The new purge code needs a world name and three on/off switches. Config is the natural home for both, because every other setting is read there and written back with config.save().

Maintenance state changes at runtime through the command, so I keep it as an instance field behind isMaintenance and setMaintenance. The setter writes Maintenance.Enabled back to the file and saves, so the mode survives a restart. The message works the same way. An empty string in the file means "use the default", so I normalise it to null on load. The listener then falls back to the locale text when it is null. The setter stores null back as an empty string so the file stays readable. AutoKick and BossBar are only read, so they can be plain statics, matching how the purge settings are used as Config.PurgeWorldName and friends. All defaults are off for maintenance itself and on for the rest. I add comments so the options explain themselves in config.yml.

Edge cases: an empty Purge.WorldName must mean the main world. The purge code handles that by taking the first loaded world. Each purge switch must short-circuit before any file access. Elsewhere the maintenance command still needs to call the setters, apply AutoKick and show the BossBar. A test should check three things. A missing or empty Message yields null from getMaintenanceMessage. setMaintenance changes what is read back after a reload. Login is refused only without the bypass permission while enabled.